On stage 46, hit enemies don't leave the way they should. A target that is hit adds its value and gets its launch speed, but it disappears on the very next frame instead of flying away. A hit soldier never gets launched at all and doesn't move off. Both should be thrown off with their launch velocity (12 across at normal difficulty) and visibly travel away after the hit. Right now the stage's main feedback for a successful hit is missing, and only the score changes. The stage's rule tests should cover both cases.

The target on stage 46 is a VariantSprite. When it is hit, its onDefeat sets the launch velocity; the existing test confirms that vx is 12 at normal difficulty. Its death tick, onDeathTick, then handles variant 0 by calling destroy() on the first tick. So the launch is set and immediately thrown away, and the existing test checks that the target is dead. The soldier is a PatrolUnit. Its launch code (setRoute with its pose, then the difficulty-0 spread toward the attacker's heading) sits in an override of reset(). That is the method Sprite uses to return to its base pose, so it is probably not run when the unit dies. Nothing in Sprite's death tick moves it either, so even if the launch were set, the soldier would stay where it was.

The problem is that each piece of behaviour is attached to the wrong hook. For the target, the death tick should move the sprite instead of ending it, so variant 0 will call advance() each tick. No variant calls super there, and that stays the case. For the soldier, the launch belongs in the death hook at the end of Actor2's onDeath chain, which is onDestroy, and not in reset(). Movement belongs in the death tick: according to the comment, Actor2's death tick ends in updateDefeated, so Sprite will override updateDefeated to call spin(). PatrolUnit probably has its own spin that moves it, which makes it the counterpart of the target's advance().

I could instead add a per-frame check in PatrolUnit's live tick, or have the stage push defeated sprites itself. But the code already divides the work into a death hook that fires once and a death tick that runs while dead. Putting launch and motion into those two places keeps the soldier consistent with VariantSprite's onDefeat and onDeathTick pairing, and it doesn't add a second path for dead sprites.

There are edge cases to check. Putting updateDefeated on Sprite affects every Sprite subclass that dies, not just PatrolUnit. I need to look at what the base spin() does and whether other stages depend on a dead Sprite staying still. Renaming PatrolUnit's override from reset() to onDestroy() also means the soldier falls back to Sprite.reset() (setPose(basePose)). That is probably the right behaviour, but anything that called reset() expecting a launch needs checking. Once variant 0 no longer calls destroy(), something still has to remove a flying target eventually, probably an off-view cull, and that needs confirming. Also, the value a hit target or soldier adds must still be counted exactly once. The tile-count addStageValue above the soldier's old reset() looks like a separate path, but I want to confirm it.

The class-level doc comment that lists stage 46's rules needs to mention the soldier. The target test's doc and assertions need updating too, because they currently say "ended" and check isDead().

For the tests, the target test should record posX before the hit, then after five frames check both that vx is 12 and that posX has moved more than 24 to the right. The value check stays as it is. A new test should find the first PatrolUnit among the stage's sprites4 after 30 frames, damage it by 1 from the player's mine, run five frames, and assert vx equals 12 and posX has advanced past the starting x plus 24. The 24 margin proves the sprite is actually travelling, without tying the test to an exact frame count. The existing boulder test, which expects a value of 2 from the target and the soldier in the same path, should still pass.